When several Robolectric tests run in one JVM, tests that share files through FileProvider fail or point at the wrong place after the first test. Each test gets its own files folder, but later tests still resolve URIs against the first one. Each test should see its own folder.

The test helper signIn in FromStart already resets the AppSession and AppSettings singletons through ReflectionHelpers before it launches StartActivity. That gives each test a clean app state. What it does not reset is androidx FileProvider, which caches its path strategy per authority in a static map, sCache. The cached strategy holds the roots taken from the first test's files directory. Robolectric gives every test a fresh temporary files folder, so the later tests build or resolve content URIs against a folder that no longer belongs to them.

I clear sCache at the same point where the other singletons are reset. Reading it with getStaticField and casting it to a Map is enough, and a comment explains why. Clearing it, rather than replacing it, keeps whatever instance and locking FileProvider uses. The field name is internal to the library, so an upgrade could rename it. If that happens the reflection fails loudly, which beats silently going stale. A test should share a file in two tests run back to back and check that the second one resolves inside its own files directory.